Computing a client's subscription status throws a NullPointerException when a period has a start time but no end time. This state occurs right after a period is started, before any stop date is set. Such a period should count as usable, so status computation doesn't crash.

In the status loop, any period with a non-null startTime goes into the dated branch. That branch immediately calls period.endTime.getTime() to work out the daysBefore warning window. A period that has just been started has a start but no stop yet, so endTime is null and the call throws. Periods that get past the earlier branches and the dated check fall through to the end of the loop, which sets missingStart. That flag forces status 1 after the loop.

The simplest fix is to require both startTime and endTime before taking the dated path. An open-ended period then falls through to missingStart and counts as usable, the same as a never-started one. That matches intent: a running period with no stop date is active. I'll update the comment to say so. Probably loadClientPeriods is what produces these periods, and it needs a look. A test should build a period with a start and a null end, check that no exception is thrown and that the status comes out as 1, and also check that fully dated periods still give status 3 near expiry.